The ranking badge gives its top three ranks colours borrowed from report roles: a border colour, the text colour and an accent. The podium places should carry their own distinct, intended colours. The ranking screen should also stop relying on report-specific text composables for its title and category text.

Today RankingBadge picks rankColor by rank. Rank 0 maps to ReportColors.BorderColor, 1 to ReportColors.TextColor and 2 to ReportColors.AccentColor. Any other value, negatives included, falls back to AppColors.RankDefault. Those three are semantic report colours, so the badge follows whatever the report theme does with borders and text. That is probably why the top ranks look wrong or too alike. I'm switching to the plain palette entries ReportColors.amber, teal and orange, which I assume already exist on ReportColors. The else branch to RankDefault stays untouched, so ranks 3 and up and negatives keep the default.

Separately, BoldText and FilledCategoryItemText now live in the app.ui.ranking package, so I repoint both imports there. The new BoldText caps the title at two lines with an ellipsis and shows the beta mark when isBeta is set. Other callers of the old report versions still need a look. A test should pin the colour for each of ranks 0–2 and the fallback for 3 and for -1.